On the intro/outro time picker, pressing LEFT on the minute column does nothing, so there is no quick way to confirm a picked time. LEFT there should save the chosen minutes and seconds as the series' intro or credits time and close the picker.

Today the key handler in AppVersionInfo handles View.FOCUS_LEFT by moving back to the minute column via dialog.applyUnitStyles(true) when kind is 19, the seconds column. On the minute column (18) the key is consumed and nothing happens. The handler still returns true in both cases. So the user can scroll to a time but cannot commit it from the leftmost edge. I'll make the non-19 branch call a new closePicker(true) on TitleTrailerPickerDialog. RIGHT on the seconds column stays swallowed, and up/down keep scrolling.

closePicker reads the selected minute and second items from the OptionGridAdapter. It writes minutes*60+seconds into skipOpening when isPicking is set and into skipEnding otherwise, and sets the guid from parentGUID. It then sends the config the way the setting dialog's other rows do and posts a PlayConfigEvent so the Setting tab refreshes. The dialog dismisses even when playConfig is null. A test should check that LEFT on 18 stores the right total seconds in the right field, and that LEFT on 19 only moves focus.